Network requests across the app, including order detail, SMS, contract, user info and course calls, enable an extra debug-only option on the request through a method with a one-letter name. Nobody reading a call site can tell what it does without opening its definition, and the single letter is easy to mistype or confuse. I want that method to have a descriptive name, used consistently at every call site. Request behaviour must not change in either debug or release builds.

Today each request builder in this view model (order detail, sendSms, cancelOrder, confirmContractAlreadySilentSign, checkIdCardAndName) starts with RxHttp.get or RxHttp.postJson, applies a block that calls f() only when MConfig.isDebug() is true, and then adds its parameters. The comment above the first call already has to explain that f() applies only in debug builds. That explanation is needed only because the name says nothing. Probably f() turns on request logging or a similar debug aid, though I should confirm that at its definition rather than assume it.

I'll rename the method to debug() and update the comment to match. I'm keeping the MConfig.isDebug() guard at every call site and not folding it into the method or a wrapper. Moving the check would change semantics wherever the method might be called without a guard, and that belongs in a separate change. A straight rename keeps each request identical to what it is now.

The same pattern appears in many other request classes and view models. Some call it inside an apply block with the builder as the receiver. Others call it on a local variable, as in request.f(). Every one has to move together, or the build breaks. I also need to check where f() is declared and rename it there. A test, or at least a build plus a search, should confirm that no f() call on a request remains. It should also check that release builds still skip the call and that parameters such as orderId, mobile and customerId are still added unchanged.